The up/down color preference is stored and compared as bare numbers (0 for up-is-red, 1 for up-is-green) in the settings screen and in the color picker. This makes the meaning hard to read and easy to get wrong. I want both places to use named values for the two modes.

Today SystemSettingFragment reads AppSettings.getUpColorMode() and shows the up-is-red label only when the value equals 0. Every other value falls through to the up-is-green label. UpDownColorFragment follows the same rule when restoring the selected panel. When the user picks a panel, it writes 0 for the red panel and 1 otherwise. Nothing ties these literals together, so a reader has to know that 0 means red. If the picker ever wrote a different number, the label and the picker could quietly disagree.

I'll give AppSettings two named values, UP_COLOR_RED and UP_COLOR_GREEN, and use them at every comparison and write. Both screens keep the "red only if equal, else green" rule, so an unexpected stored value still shows green. The named values must keep the numbers 0 and 1, or existing saved preferences would flip. A test should confirm that the two values differ and that a red selection round-trips to the red label.